The callback class that routes function references by `kind` is hard to read and easy to misread. Its imports give classes names they do not have. `DialogHolder` appears as `ConsentDialog`, which is also the name of a real dialog class elsewhere. The helper that opens URLs is called `ExceptionMapper`. Two dialog themes are passed as raw numeric resource ids. The parameter is `p1`, and the header's language method is a bare `c`. Please give everything its real, descriptive name so the code says what it does. Runtime behaviour must not change.

Today `CallbackFunction1.invoke` switches on `kind`. Kinds 0 and 1 hand a `LinkAction` to `LayerController.handleLinkAction`. Kind 2 truncates any `Number` to an Int and calls `ListAdapter.onPositionSelected`. Kind 3 opens a URL through `ExceptionMapper.openUrl`. Kind 4 builds and shows a storage-information dialog. Kind 5 finds a card by id. Kind 6 forwards a `Throwable` to the channel. Kind 7 handles a header link action. Kind 8 calls `UCSecondLayerHeader.c`. Every other kind sets a toggle `Holder`'s state and then notifies `onStateChanged`. The logic itself is fine. The problem is that almost every name in the file points the reader somewhere else.

The main cause is the import aliases. `DialogHolder` is aliased to `ConsentDialog`, while `app.consent4.ConsentDialog` is a real, different class, so a reader could easily open the wrong file. `StorageInfoListener` is aliased to `DatabaseHolder`, `FunctionReferenceImpl` to `q_2`, `ContextThemeWrapper` to `ThemedContext`, and `StorageInformationCardUISection` to `StorageInfo`. None of these aliases resolves a name clash inside this file, so I can simply drop them rather than invent better aliases. The class doc comment mentions the storage section type, so it should use the real name too.

`ExceptionMapper` is an object whose only job, judging by its doc comment, is to open a consent-layer link in a new task. I'll rename the object itself to a name that describes opening links. That is a cross-file change. `ClickDispatcher` calls `openUrl` in two places, and any other callers need a look as well. The `LayerController` constructor takes an unrelated `app.presentation.ExceptionMapper`, which should get a descriptive name in the same pass so the two are not confused. Similarly, `UCSecondLayerHeader.c` should become `selectLanguage`. That header's `m` field, which `ClickDispatcher` reads, should become `viewModel`. I still need to confirm that every reference to those members on the header is updated together.

The raw ids 2131886352 and 2131886360 are brittle, because generated resource ids are not stable across builds. `ConsentDialog` already uses 2131886352 for its theme wrapper, and that is being moved to `R.style.CmpTheme`, so I'll use the same constant here. For 2131886360 I'll use `R.style.CmpStorageInfoDialog`, but I have to check that this is the style currently resolving to that id. Otherwise the storage dialog's look would quietly change.

Renaming `p1` to `value` creates one trap. The else branch already declares `val value = p1 as Boolean`, which would shadow the parameter. I'll name that local `state`. The kind 2 local becomes `position`. Order matters in a few places and must stay as it is. The toggle state is stored before the listener is invoked. In kind 4, `dialog.dialog` is assigned only after `show()`, and the `ReferenceAction` still points at `dismissDialog` with the `dismissDialog()V` signature. Every branch still returns Unit.

For tests, the useful assertions are behavioural:
- kind 2 with 2.9 selects position 2
- kind 3 reaches the renamed opener with the same context and URL
- kind 8 reaches `selectLanguage` with the id
- the default branch leaves the holder's current state equal to the new value by the time `onStateChanged` runs
- kind 4 builds a cancelable dialog with the storage-info style, which shows the resource swap kept the same theme

A full compile across modules will catch any caller still using the old object or member names.